When the signed-in account changes, for example because the stored account leaves the device and the app falls back to the device's account, the search domain is not refreshed. Holders of the search domain should be told of the account change so the domain sync runs "refresh_search_domain_then_send_gsa_home_request". Without this, the web view can stay on a domain tied to an account that is no longer signed in.

SearchCoreState keeps a DataSetObservable of account observers and lets them register and unregister. It is described as telling observers when the signed-in account changes, but nothing ever calls notifyChanged, so nothing outside ever feeds it an account change. SearchDomainSync probably registers as one of those observers and schedules the refresh task when it hears from them. Because no notification arrives, a switch from one account to another goes unnoticed. I want SearchCoreState itself to extend AccountObserver and override onSignedInAccountChanged. That keeps the existing observer list as the single fan-out point, rather than making every holder subscribe to the account provider. The provider may call back off the main thread, so I post notifyChanged to a main-looper Handler. That way observers always run on the main thread. It also means a test has to idle the main looper before checking for the refresh.

The state object also has to be wired to the provider. In VelvetRootComponent, getSearchCoreState builds the singleton and passes it to the app's accountProvider().addListener, so there is one registration for the single instance. The test should take the real CoreComponent's state instead of a fake, sign in with a@example.com, and check that no tasks are queued at start. It then adds b@example.com to the shadow AccountManager and confirms that getGaiaAccountManager reports b. After idling the main looper, the test expects exactly one refresh task.